The charging-gun order screen no longer builds against the shared popup widgets and the order view model it depends on. It still calls the pickers and the save path through short, unclear member names and parameter labels that those components no longer offer. The wheel picker's click callback now passes its selected text as a nullable value, and this screen's override does not match. The screen should build again and behave exactly as it does today: the pickers open and close, and saving reports the same "current changed" and "time changed" flags as before.

Today the activity opens each picker by calling `b1()` on the pop window: the start-time and end-time pickers, the single-wheel current picker and the hour-minute window. It checks whether the hour-minute window is open with `v()`. Both save paths pass named arguments `currentChanged` and `orderTimeChanged` to `viewModel.sendOrderTimeUpdate` and `viewModel.sendOrderModify`. The `onBtnClick` override declares `selectContent` as a non-null `String`. None of this lines up any more with the widget classes and the view model the screen is built on, so the file fails to compile even though its logic is fine.

The cause is in the shared APIs, not in this screen. The popups are now shown with `showPopupWindow()` and report their state through `isShowing`. The view model's parameters are now called `isModifyCurrent` and `isModifyTime`. `InnerSingWheelViewPopWindow.OnBtnClickListener.onBtnClick` takes `selectContent: String?`. So the fix is to map each old call to its descriptive counterpart one for one, with no change in behaviour. I pass the same expressions as before: `currentSelected != originalCurrent` and `viewModel.isOrderChanged(pendingOrderData, orderData)`. The only thing that moves is the parameter name each value is bound to. I don't want local shims or extension functions that keep the unclear names alive, because the sibling order screens are moving to the same names and one vocabulary is easier to maintain.

The nullable `selectContent` needs care. The current branch parses it with `toFloat()`, and the comment already notes that wheel entries must parse as numbers or the call throws. To change as little as possible I assert it with `selectContent!!` and keep the existing assumption that the current wheel always delivers a value. This is an assumption, not a guarantee. A null would now fail at the assertion instead of at the type boundary, and it may be worth a later look at whether the wheel can ever report nothing. The null-safe checks on `hourMinutesPopWindow` keep their meaning. `?.isShowing == true` still dismisses only when the window exists and is open. `?.isShowing != true` still calls show when it is not open, and that call is a no-op on null because of `?.`.

Other places must change the same way. `ChargingNebulaOrderActivity` and `ChargingStationOrderActivity` use the same wheel and hour-minute popups. The station screen also has to switch to the renamed builder setters, the view model getters and the base popup manager import. The history fragment needs the same treatment for its time-pick popup, refresh layout and live-data accessors. Any other callers of these popups or of the two view-model send methods probably need the same parameter-name updates, and I still have to check for them.

A test should confirm that the module compiles. It should check that tapping the start and end rows opens the date wheel, that picking a current updates the power text and turns on save only when the value differs from the original, and that confirming a time dismisses an open hour-minute window without reopening it. It should also check that saving forwards the current-changed and time-changed flags to `sendOrderTimeUpdate` and `sendOrderModify` with the same values as before.